Opening a ROUTE-type challenge whose route data is already loaded (for example, coming back to it) can crash or leave the route map image unloaded. The map image should load reliably whether the route is fetched fresh or already cached.

In the ROUTE branch, the code checks `m_routeWrapper`. If it is null, it starts a `CLS_RoutAPI` request with this fragment as the callback interface. Otherwise it calls `cls_setRouteData()` immediately. Only after that branch does it assign `m_DonwloadImage = new ListView_DonwloadImage()`. `cls_setRouteData()` probably uses `m_DonwloadImage` to fetch the map image. On the cached path it runs synchronously before the downloader exists, so it would hit null. On the fresh path the callback arrives later, after the assignment, which is probably why this mostly works on first load.

The fix is to create the downloader at the top of the ROUTE branch, before either path can need it. I'd rather move the single assignment than add a null check inside `cls_setRouteData()`, because that keeps creation in one place. I should still check whether anything else reads `m_DonwloadImage` before this point. A test should open a ROUTE challenge with `m_routeWrapper` already set and confirm the map image loads without a crash.